Calls to the CommonUtils emptiness helpers across the app (in ShareNewActivity, the dialogs, the proxy and HTTP setup, the splash screen, UpdateChecker and the web view screens) all cast their String argument to Object first. The casts are noise. They hide the fact that these checks are about strings, and they force whichever helper takes Object, even where a String-specific one fits. Callers should pass their strings directly. Every check should still treat a null or empty value as empty, so the same fallbacks fire as today: default share titles, the app icon, the loading text and the proxy port.

Today every caller with a String argument writes CommonUtils.isEmpty((Object) x), and the same for isNotEmpty and, in ProxyAddress, parseInt. In ShareNewActivity this cast guards the fallbacks for weiboText and wxText, which fall back to content. It also guards weiboUrl, which falls back to wxUrl, and the bitmapFile check that decides whether to decode or use appicon_white. The default WeChat titles use it too: "分享到微信朋友圈" for the timeline and "分享给微信好友" for friends. The thumbBitmap check already calls isEmpty with no cast, so an Object-accepting helper clearly exists and works on non-strings.

The cast's only effect is to pin overload resolution to the Object variant. With a String overload in CommonUtils, which I expect the wider set of changes to provide or already rely on, a bare String argument resolves to it. That reads better and lets the compiler see string intent. I'll drop the cast at every call site rather than keep it "for safety". Keeping it would leave the String overload dead and keep the odd pattern spreading. I also won't write inline null-or-length checks: the helper is already the project's convention, and inlining would duplicate logic in dozens of places.

The main risk is semantic drift. If the String overload treats whitespace-only text, or a literal like "null", as empty while the Object one doesn't (or the reverse), fallbacks could start or stop firing. Examples are the default dialog text "请稍候..." in showLoading, the "guide" preference check in SplashActivity, and the weibo_uid check in loadWeiboToken. I need to confirm both overloads agree on null and "" and look at how each handles blanks before calling this behaviour-neutral. The same goes for parseInt in ProxyAddress. The call sits in a try/catch that swallows exceptions, so a String overload that throws differently would quietly leave port unset.

The thumbBitmap call stays as it is, because it passes a Bitmap, not a string. Every other file using the cast pattern gets the same treatment: the dialog title visibility in AlertDialog, the proxy host check in HttpClientWrapper, CustomTabView's title and drawable-name parsing, UpdateChecker's description and wap URL checks, and SubTabWebViewActivity's URL checks. Some call sites outside this group may still carry the cast and need a look so the codebase ends up consistent.

Tests should pin down the helpers rather than each screen. isEmpty and isNotEmpty on a String should give the expected answers for null, "" and a normal value, and the same results as the Object path for those inputs. parseInt on a numeric string, on a non-numeric string and on null should match what ProxyAddress relies on. A light check on ShareNewActivity's title defaulting for null and empty titles, for both timeline and friend shares, would catch any regression in the visible fallbacks.